Every user of the web view helper's page-load callback must implement three methods, although most only care about the page finishing. Callers should be able to supply just the finish handler, and ready-state and body-size notifications should still be handled as before instead of being dropped.

Today `WebViewLoadCallBack` declares `onPageFinish`, `onReadyStateChange` and `fetchBodySize` as abstract methods. Every caller, including anonymous classes, has to write empty or repeated bodies for the last two. I want to make those two Java 8 default methods, so a callback can be written with only `onPageFinish`. I'll update the interface comment to say so. Callers that already override them keep their current behaviour. The same pattern fits `ShareHelper.OnShareResultListener`, where `onStart` and `getSelectedImage` get empty or null defaults. I also want to drop the explicit `setMixedContentMode` call, so the WebView uses its platform default for that setting.

I don't want the defaults to be silent no-ops. That would quietly lose events for callers that relied on common handling. So each default forwards `this` and its argument to `PageLoadDispatcher`. I still need to check that dispatcher and its handling of a callback that doesn't override these methods. I also need to confirm that `minSdk` and desugaring allow default interface methods. A test should check that a callback overriding only `onPageFinish` compiles and gets finish events. It should also check that ready-state and body-size values reach the dispatcher unchanged, and that existing overrides still win.